The binding classes compare and notify property changes using hard-coded integer ids such as 0, 57, 64 and 46. These numbers silently go stale whenever the generated property ids shift. The goal is for every binding to refer to properties by name, so that rebinds keep firing for the right fields.

Right now onChangeViewModel in ColorPickerBinding checks fieldId against literal 0 and 57, and the view-model and presenter setters call notifyPropertyChanged with 64 and 46. Each of these literals is a snapshot of the generated BR class. If a bindable property is added or renamed, the numbering probably reorders. Then a change to startColor would set the wrong dirty bit or return false. The setters would also announce the wrong property. Nothing fails at compile time, so the bug would be silent.

I'm switching each literal to its BR constant: BR._all, BR.startColor, BR.viewModel and BR.presenter. The dirty-flag bits stay exactly as they are. Keeping literals with a comment isn't enough, because only the symbolic reference follows a renumbering. The same pattern runs through the other bindings: the font, text option, fonts list, emoticon, ratio, layer, share and filter dialog bindings. They should all be converted together, and the remaining bindings still need a look. A test should fire a startColor change on the view model and confirm that a rebind is requested. It should also confirm that an unrelated id returns false.